Several constructors and methods still use placeholder parameter names such as str, cls, z and i. One example is the constructors of the GlowPointsTab enum. Readers cannot tell what each argument means without tracing callers. The parameters should carry descriptive names so the code explains itself, with no change in behaviour.

GlowPointsTab has two private constructors. The three-argument one takes cls, str and z and stores them in fragmentClass, tag and willAddToBackstack. The two-argument one delegates with willAddToBackstack set to true. The fields already have clear names, so the parameters should simply match them: fragmentClass, tag, willAddToBackstack. Because the names now shadow the fields, the assignments need the this. prefix, which they already use. I could keep the short names and add comments, but matching the fields is clearer and comments drift.

This is purely a rename. The constructor signatures' types, the default of true and the enum constants are unchanged, so no callers are affected. The same cleanup applies across other classes, such as ActionType, Analytics, FitOptionAdapter and BmnlDropdownLayout, and each needs the same care to avoid a field or local clash. A compile plus the existing tests is enough. If a test is wanted, it should pin down that each tab still reports its fragment class, its tag and a backstack flag of true by default.